Fragments can't easily read the current event's ID the way they already read the edition ID, registration number and token from the shared base fragment. Screens need it to load event-specific data. The bottom-bar helper on the base fragment must also stop causing a JVM signature clash.

BaseFragment already exposes shared values such as editionID, registrationNumber and appToken, each taken from baseActivity. There is nothing for the current event, so fragments that need it would each have to reach into preferences themselves. I'll add a read-only Int property that returns appPreferenceManager.eventId. It reads from the preference manager, not baseActivity, so it always reflects the latest stored value. Whatever default eventId returns before an event is chosen probably still needs a look, because callers may treat it as a real ID.

setBottomBarHidden(hidden: Boolean) compiles to a plain JVM method of that name. That probably clashes with a setter a subclass or another declaration generates for a bottomBarHidden-style property. I'll give the method a distinct JVM name with @JvmName instead of renaming it, so Kotlin callers like showBottomBar keep compiling unchanged. Any Java callers will have to switch to the new name, so I need to search for them. A test should confirm the new property returns the stored event ID, and that showing and hiding the bottom bar still reaches baseActivity.